When a report is downloaded as Excel and then shared, the share sheet still labels the file as a PDF. Apps choose how to handle the attachment from that type, so receivers may mishandle the spreadsheet. The declared type should match the file actually downloaded.

In this fragment the share intent always calls setType("application/pdf"), even though the report can apparently be requested in Excel format too. Comments in sibling screens say the same thing outright: the MIME type is always PDF, including for the "~xls" export. Constants.pdfName already holds the downloaded file's name, since it goes into EXTRA_TEXT. So the simplest signal I can rely on is its extension. I'll pick "application/vnd.ms-excel" when the name ends with ".xls" and fall back to "application/pdf" otherwise.

I prefer the file name over the requested menu option because the name describes what actually landed on disk. The check is case-sensitive and only matches ".xls", not ".xlsx". If a server ever returns an uppercase extension or xlsx, it will still be sent as PDF. That is worth checking against how pdfName is built. The same one-line change belongs in every report screen that shares through ACTION_SEND, and the stale comments need updating. A test should assert the intent type for an .xls name and for a .pdf name.